The shared remote-config object no longer lines up with the model and parsing code it relies on. Several parsing helpers, the screen enum, the daily-picks filter model, the flirts paywall offer models and the Gson type tokens have all changed shape. As a result this object no longer compiles, and every feature reading flags through it is blocked. I want it brought back in step with those APIs. Flag reads should still return the same models and defaults as before. Where a flirts paywall offer or the discount-offer inputs are missing, the result should be an explicit absence rather than a made-up value.

FlagrConfig reads each flag through getConfig() or getValueFromConfig and hands the raw value to a parse helper. The onboarding age, distance, group-play and height models are built by calling parseXxxConfigModel(data = …). Picks preferences visibility, the distance steps, the visitors distance options, the highlight sticker style and the discount offer all go through free functions that take the raw value as an argument. These call sites now fail because the helpers they use have probably become extension functions on the parsed value. Other call sites fail because the screen enum, the DpsFilterModel constructor and the flirts offer models have moved.

The fix is to adapt each call site rather than add shims that keep the old signatures alive. A shim would leave two ways to call every parser, and the codebase is clearly moving toward receiver-style parsers. So I call getValueFromConfig(...).parseAgeRangeConfigModel() and do the same for the other onboarding models. I write map.parsePicksPreferencesUiSectionVisibilityModel(), call parsePicksPreferencesDistanceModel() on the distance list, and use style.getHighlightStickerStyle(). In the two distance-list places the casts tighten from List<*> to List<Map<String, Any>>, because the extension probably wants that receiver type. The filter list and the controls map also drop their nullable value types. These casts are all unchecked and erased at runtime, so a malformed payload would only fail later inside the parser. The same risk applies more sharply to the three flirts configs, which are now cast to Map<String, String>. If the backend ever sends a number or boolean there, the failure moves into the parse call. That deserves a look.

The flirts offer parsers now return nullable models. So getFlirtsPaywallFirstPurchaseOffer and flirtsPaywallReturningPurchaseOffer become nullable, and so do the two locals in the product-list builder. The first-offer product id is read through the productId property instead of getProductId(), which means that property must accept a nullable receiver. The returning offer still calls getProductId() on a nullable value, so I need to confirm that extension is declared on the nullable type. The discount offer is now looked up only when getOrCreatePref() is non-null, and the result is null otherwise. That has to match how callers already treat a missing offer.

In shouldReskin the enum cases become DPS, FRESH_FACES, VISITORS, INBOX and CHAT. The old VISITORS_WHOS_NEARBY collapses into VISITORS, and the CHAT_CONTAINER/CHAT_LIST pair becomes INBOX and CHAT. The SETTINGS branch goes away, so a settings screen now falls to the else case and returns false. I need to check whether reskinSettings() is still reached some other way, or whether the settings screen loses its reskin. DpsFilterModel takes shouldShowDot instead of dot, and its value stays the same: the config's dot flag is true and the id has not been viewed yet.

Alongside this, the TypeToken subclasses for the config list and the gender selection list drop their nullable element types. Nearby, the supercharge helper gets explicit parentheses, the analytics gate calls isTestAccount() as a function, and the Rollbar extra-info map is typed by its key enum. Those are compile fixes of the same kind in other files.

Tests should check these cases. shouldReskin should map each renamed screen to the right flag and return false for unmapped screens. Missing distance or visitors configs should give empty lists, plus the worldwide option where that applies. Absent flirts offer configs should yield null offers and no product id without crashing. A null pref should give a null discount offer. The daily-picks dot should be hidden once a filter id is in the viewed list.